Several views are looked up from dialogs with explicit casts on the findViewById result, for example the progress text and progress bar in the file download dialog. These casts are redundant and the tools flag them. The lookups should read without them and behave exactly as before.

In FileDownloader, the progress dialog sets currentValue from findViewById(R.id.cur_pg_tv) with a cast to TextView. It sets progressBar from findViewById(R.id.progress_bar) with a cast to ProgressBar. The lookup for R.id.tv1 also has a TextView cast, but that is a call-site cast used right away for setText, so it is not part of this cleanup. The two field casts are redundant because findViewById is generic: the compiler infers the target type from the field being assigned. The warning only goes away once the casts are dropped.

I remove the casts and keep the assignments unchanged, so the runtime behavior is the same. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen at the same point. SettingDialog has the same pattern with its ListView, so I clean that up too. Other findViewById casts in the project probably need a look as well. There is nothing new for a test to check beyond the build compiling and the download dialog showing its text and progress.